When an item in the selectable content list gets new data, or the context changes, the offer type description and the picture still show what they showed on first composition. They should refresh whenever their inputs change. Otherwise recycled or updated items display wrong text or images.

In SelectableContentView, offerTypeDescription comes from a remember { derivedStateOf { data.getOfferTypeInformation(context) } } with no keys. ContentPicture does the same for pictureUrl via imageUrl(context). derivedStateOf only re-runs when a snapshot State it read changes. Here data, context and the imageUrl lambda are plain captured values, not State, so the lambda never re-runs. Because remember has no keys, the first captured values stay for as long as the item stays in the composition. When the same slot later gets a different data or imageUrl, the old text and URL remain.

I'll key each remember on its real inputs: data and context for the description, imageUrl and context for the picture. Dropping remember and computing on every recomposition would also work. Keying keeps the stated intent of not resolving on every recomposition. One caveat: an unstable imageUrl lambda that is recreated by the caller on each recomposition will rebuild the state every time. That costs little but is worth a look.

The comments need updating to match the new behaviour. A Compose UI test should recompose with new data and a new imageUrl and check that the displayed description and image URL update.